The view-visibility controller can wrongly treat its view as resumed after it is re-attached while the host lifecycle is paused, which leads to bogus "showing" reports. Its attach handling can also fail when the view is already gone. Re-attachment should reflect the real lifecycle state, and attaching without a view should do nothing.

Today `onAttached` sets `attached = true` and registers `lifecycleObserver` on the lifecycle owner. The `resumed` field starts out `true` and is otherwise changed only by lifecycle events. If the view detaches, the host pauses, and the view then re-attaches, the observer added at that point probably never hears the ON_PAUSE that happened while detached. So `resumed` stays stale at `true`, and visibility checks think the page is in the foreground. My fix is to read `lifecycle.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` just before `addObserver`. That sets a correct baseline regardless of which events replay, and I don't have to work out the replay rules or reset the flag at detach time.

Separately, `onAttached` can run when `view` is null, and later steps would then dereference it. I return early in that case, so `attached` also stays false. A test should cover three cases. First: detach, pause the owner, re-attach, and check that nothing is reported as showing until resume. Second: attach while the owner is already resumed, and check that `resumed` is true. Third: call `onAttached` with a null view, and check that it changes nothing.